The block that uploads device info to the server is hard to read because it keeps two names for the same thing. The serial number is read into one local, null-checked, then copied into a second final local. The context is also copied into a second local before it is used in the request callbacks. Please drop these duplicate names so each value has a single name, and fix the odd indentation on the serial-number line. Behaviour must not change: the null early-return, the request headers and the 201 handling should work exactly as they do now.

Right now the method returns early if `stimDevice` is null. It reads `getSerialNumber()` into `serialNumb` and returns early if that is null. It then copies the value into `final String serialNumber`. Just before building the `JsonObjectRequest`, it also copies `context` into `final Context requestContext`. That alias is used in five places inside anonymous classes: in `getHeaders` to decrypt `initVectorAPI` and build the `EP` header, and in the 201 branch to record the last session count, save `DeviceInfoUploadedOnce` and call `deleteDeviceInfoAfterUpload`. The copies are probably there to satisfy the older rule that captured locals must be declared final.

I'll declare `serialNumber` as final directly at the point where I read it, and null-check that one variable. I'll also let the anonymous classes use `context` as it is. That second part only works if `context` is final or effectively final and the project compiles at a Java level that allows capturing effectively final variables. The callbacks already capture `deviceInfo` directly, which suggests this is fine, but I still need to check that nothing assigns to `context` in the enclosing scope. If something does, the build will fail, and I'd have to keep one final alias. I'd rather use the one clear name than rename the alias to something else, since a rename keeps the duplication.

Nothing else has to change. The early returns, the URL, the JSON body and the other headers stay the same. The 201 branch still reads `deviceInfo.getLastRecordSessionCount(deviceInfo.getSerialNumber())`. A test should check that nothing is queued when the serial number is null. It should also check that a queued request puts the same `EP` and `IV` headers together with the fixed Content-Type header. Finally, it should check that a 201 response still updates the last-sent session index, saves the uploaded-once flag and deletes the uploaded device info.